The prop list fetch in PropListSource goes through a retry helper call that no longer fits how the app's shared retry and error handling are used. It should use the common retry path, still return a typed prop-list response, and never throw for request errors.

Right now the fetch calls ApiRequestHelper.retryWithRule<GetPropListRes> around InstanceHolder2.getInstance().getPropList(builder.build()), all inside runCatching. Any failure is logged and turned into a result by ApiRequestHelper.mapException<GetPropListRes>(it, true). I want to keep that wrapping and only swap the retry call for ApiRequestHelper.callWithRetry(true), which the rest of the helper code probably favours. The true flag probably lines up with the true already passed to mapException here, but I still need to check what it controls. The related files are moving to aliased proto types and calling ApiRequestHelper.mapException directly, so this fits the same cleanup.

callWithRetry does not seem to carry the response type, so I cast its result to ApiResponse<GetPropListRes>. That means importing ApiResponse and suppressing UNCHECKED_CAST. Because of erasure the cast only checks ApiResponse, not the type argument. The cast sits inside runCatching, so a result that is not an ApiResponse becomes a logged, mapped failure instead of escaping. A test should check three things: a successful response comes back typed; exhausted retries or an exception go through mapException with true; and the method never throws.